Opening a control's size settings can quietly change the control's size. A button stored at 405px tall on an 800px panel shows as 51%. When the size bar is placed at that position, the button ends up 408px tall, even though the user touched nothing. Just viewing the settings should never alter a saved control. The stored height and width should stay exactly as they were, and the labels should still show the stored values.

In initInfoFromButton, SizeSettingFragment reads the stored height and width from parent.button's state. It converts each to a whole percent with Math.round, sets the two labels, and then calls setProgress on height_bar and width_bar with percent minus min. The bar listeners are already attached, so any setProgress call that moves a thumb fires them. The listeners then write round(percent × parent dimension) to the button. Because the percent was rounded, the pixel value written back can differ from the stored one: 405 becomes 408. A plain open of the screen therefore rewrites the size.

I could skip the listeners during initialisation, either by attaching them after this call or by using a guard flag. I would rather keep the existing order, let setProgress do its work, and then put the stored newH and newW back on the button with setHeight and setWidth. That keeps the thumb placement unchanged and touches nothing else. The labels have to be set after that, so that whatever the listeners wrote to the text views is replaced by the stored pixel values and percents.

JoystickSizeSetting has the same issue with its background size, and SimpleButtonControlSettingFragment has it with the long-press delay: 255 goes to progress 25 and is written back as 250. Both get the same restore-then-label treatment. A test should open the size screen for a button with a size that does not map to a whole percent, such as 405 of 800. It should check that the state is unchanged and that the label reads 51% and 405px.